The callback parameter names no longer say what they carry. Showtime and movie-section callbacks call their list `movies`, the theater callback has the misspelled `sucess`, and a fragment keeps its date under the generic `mParam1`/`ARG_PARAM1`. Anyone reading or implementing these callbacks is misled about the data. I want the names to match their contents across the interfaces and their callers, with no change in behaviour.

In the movie activity, the anonymous `MovieCallback` passed to `MovieManager.getShowtimes` takes `List<ShowtimeSection> movies` and hands it to `setupShowtimes`. It is a list of showtime sections, not movies, and the name comes straight from the `MovieCallback` interface. Inside `setupShowtimes`, the local that holds the previous theater name is spelled `theatername` while its siblings `language` and `subtitles` are plain words, so it should be `theaterName`. The same loose naming shows up elsewhere: `TheaterCallback` spells `sucess`, `MovieSectionsCallback` calls its sections `movies`, and `ShowtimeFragment` uses `mParam1`/`ARG_PARAM1` for its date.

This is a pure rename, so behaviour must not move. The `this == mShowtimesCallback` guard stays, as do the case-insensitive theater comparison and the point where the trackers are stored. In the fragment I rename the constant but keep its value "param1", so argument bundles built under the old key still resolve. Parameter names in Java interfaces don't bind implementers, but I'll align the interface declarations and the implementations I touch so they read consistently. Other implementers of these callbacks probably also want a look. No new test is really needed. The existing build and any showtime-rendering checks should pass unchanged, which pins down that nothing but names moved.